In DiabetesFeedback, when only the blood-glucose feedback applies, the returned algorithm ID belongs to the combined blood-glucose-with-exercise feedback instead. Users get the wrong feedback, and the record no longer matches what was actually chosen. In both places where this happens, the blood-glucose feedback's own ID should come back.

In two methods of DiabetesFeedback there is a branch that checks bloodGlucoseFeedback.IsFeedbackApplicable(). If it passes, the branch marks the reading with bloodGlucose.SetFeedbackShown(true) and then returns bgWithExercisefeedback.GetAlgorithmId(). The condition and the side effect are both about plain blood-glucose feedback, but the returned ID comes from the combined object. That looks like a copy-paste slip from a nearby combined-feedback branch. The code that calls these methods then picks or logs feedback for the wrong algorithm.

My fix is to return bloodGlucoseFeedback.GetAlgorithmId() in both branches. Nothing else changes: the condition, the SetFeedbackShown call and the exerciseFeedback else-if path stay as they are. I'm fixing both copies together so the two methods don't drift apart. A test should make only the blood-glucose feedback applicable and check that each method returns that feedback's ID, not the combined one.